Applying item modifiers such as sorts, categories, length and duration ranges, and the events-by-date rule to an item query currently works only through a handler that takes a builder factory and a callback. A caller that already holds a builder and only wants the finished SQL has to wrap its builder in a factory and capture the SQL from the callback. The map points view model does exactly this with a lateinit variable. Callers should be able to apply the modifiers directly to a builder they already have and keep chaining on it. The handler must keep its current behaviour.

Today SqlItemModifierHandler.handle builds a fresh builder from createBuilder, then goes through the modifiers in a `when`. CreateDate and Weight become orderBy calls. EventsByMinDays adds a date_end lower bound and orders by date_start. Id becomes an EQ filter, Categories goes through filterByCategories, and Length and Duration become BETWEEN clauses. Query is ignored. Only after that does it pass buildSql() to onSql. That logic is useful outside the handler, but the only way in is the callback. So CumulativeMapPoisViewModel keeps a private sql() helper that hands over its already-built ItemSqlBuilder as a lambda and stores the result in a lateinit var.

I'll move the loop into a generic extension on B : ItemSqlBuilder that applies the modifiers and returns the same builder, so it fits into a chain before buildSql(). handle then becomes one line: create, apply modifiers, build, call onSql. Its output does not change. I could add a second method on the handler that returns RawSql, but callers would still need an instance built from a factory and a callback. An extension on the builder is the direct fit. Keeping the generic B means the extension returns the same builder type for further chaining. The EventsByMinDays branch chains orderBy onto the result of where. That only works if where returns a builder, which the current code already relies on. The order of the modifiers still decides the order of the ORDER BY clauses.

In the view model I'll drop the sql() helper and the RawSql and SqlItemModifierHandler imports, and call the extension inline in all three branches. A test should check that handle and the extension produce the same RawSql for a mixed modifier list, including the date parameter for EventsByMinDays. It should also check that Query adds nothing.